The UI classes look up localized strings and check the active language with bare integers, such as getText(3) for the back label and language == 2 for Arabic. These are hard to read and break silently if the string table is reordered. Every lookup should go by a readable name instead, with on-screen text unchanged.

In DisplaySupplicationAfterAzan's paint code, the bottom-right label is drawn with StaticObjects.language.getText(3). The 3 means nothing to a reader. HadithDisplay uses the same index for the same label, and CountryList, CityList and Wizard have their own raw numbers (33, 34, 35, 54, 56, 60) and language checks against 0 or 2. I am replacing these with named constants on the Language class, so this file gets getText(Language.back) and needs an import of main.Language. That is better than a local constant per file, because the indexes belong to the string table, and one shared name keeps every screen pointing at the same entry.

This file's rendering should not change at all. Language.back has to equal 3, or the footer will show a different string. The constants probably still need to be declared on Language, and other screens with bare indexes still need a look. A test would render this canvas in each language and check that the footer text matches what getText(3) returned before.